The Cocos IM panel cannot report its own events, such as an online-class event, to the data-reporting pipeline. Today the only way to build a report is the full constructor with dozens of fields. The panel needs a simple way to send an event of its own, carrying its course, class and unit context, over the messenger channel as "onlineClass", so that this activity is tracked like other reported events.

DataReportReqBean has a constructor that takes the version, and a huge all-field constructor that takes about forty arguments covering chapter, stage, question, timing and paging details. An IM-panel event knows only a few of these: event type, report type, course union id, class id, unit id and event name. Calling the big constructor would mean padding most arguments with zeros and nulls, and that is error-prone given how many long parameters sit next to each other. So I'm adding a focused six-argument constructor that sets just those fields and leaves the rest at their defaults.

The parameter types need care. courseUnionId is a Long field, and the unit id in the panel is an int. The new constructor takes a primitive long and an int, and these widen or box into the existing fields. The big constructor also takes unitId as a long, which probably means the unitId field is a long; I'll confirm that. The Cocos-side sender that builds this bean and posts it under "onlineClass" on the messenger still needs wiring. A test should check that only the six fields are set and that everything else keeps its default.